A reservation test in ReservationJobsTest is flaky. It opens the booking screen for venue 101 and at once taps the first hour slot for today. Late in the venue's evening, today has no slots left, so the test fails depending on the time of day it runs. It should pass at any hour.

Right now the test starts the app, taps reserve on venue 101 and checks that a ReservaOneActivity opens. It then waits for the first child of holder_hours_reserva and taps it. That assumes the default day, probably today, has hours listed. When the test runs late in the city's evening there is no open slot today, so the wait for child 0 fails.

The fix is to pick a day with slots before looking for an hour. I will wait on the date_holder_btns row and tap the button for the first open day that has the foodie discount, using a firstOpenDay helper. I give it the venue id, two numeric arguments whose meaning I still need to check in the helper, and the weekdays from Tuesday to Sunday. Monday is left out, probably because the venue is closed that day or has no discount then. I also need to check that the helper returns a child index that is valid for waitChild. After that, the existing hour tap runs unchanged.